The members injector for the audio-on-demand episode screen does not line up with the class it is supposed to fill in. It targets an episode view type instead of the episode fragment in `aod.viewmodel`. It hands over an `AuthService` where the screen's `viewModelFactory` field expects a view model factory. Its field-signature string names the wrong class. Its `MembersInjector` comes from an unclear package. The episode fragment should get its view model factory injected through the standard Dagger types, consistent with the other AOD screens.

Right now `AodEpisodeViewMembersInjector` implements a `MembersInjector` imported from `O9`, a package whose origin is unclear. It is parameterised on `AodEpisodeView`, and it holds a `Provider<AuthService>` that `injectMembers` reads on every call and assigns to `instance.viewModelFactory`. The `@InjectedFieldSignature` string points at `com.cylara.aod.presentation.detail.AodEpisodeView.viewModelFactory`. The intended target is the episode fragment, and its field is a view model factory, not an auth service. So the types, the target class and the signature string all disagree with the real field.

I could keep `AuthService` and retype the field, but that would spread a wrong type into the UI. The sibling injectors for the crew detail and detail views are moving to `viewmodel.ViewModelFactory` and `dagger.MembersInjector` at the same time. Matching them keeps the graph consistent. Along the same lines, the component's builder and inject paths replace the unclear `wa.s_2` helpers with `dagger.internal.Preconditions`.

For this file, I retarget everything to `AodEpisodeFragment`, which lives in `aod.viewmodel`, so it needs no import. I switch the provider, constructor, `create` and `injectViewModelFactory` to `ViewModelFactory`. The comment on the annotation says the signature string must name the target field, so I change it to `aod.viewmodel.AodEpisodeFragment.viewModelFactory` in the same step. The per-call `viewModelFactoryProvider.get()` stays as it is, so sharing is still decided by the provider's scope. The component's binding for this injector probably needs a look to confirm it supplies a `ViewModelFactory`.

A test should inject an `AodEpisodeFragment` through `create(provider)` and check that `viewModelFactory` is the instance the provider returned. It should also check that `get()` is called again on a second injection.